The camera and recording code in JSurfaceView checks the Android platform level against bare integers such as 9, 10, 11 and 14. To find out what a check means, a reader has to recall which release each number stands for. The file also has small bits of noise: a String value is wrapped in String.valueOf before being parsed, and a local variable is named temp in two places. This is a cleanup request. Make the version checks readable at a glance and tidy up those spots, with no change to runtime behaviour on any device.

Several methods in JSurfaceView branch on Build.VERSION.SDK_INT and compare it to raw numbers. lockCamera only calls mServiceCamera.lock() when the level is below 14. The three profile getters, getHighProfile, getLowProfile and getFrontProfile, use the per-camera CamcorderProfile.get(cameraId, ...) overload at 9 and above and the global one below it. The recorder setup picks the AAC audio encoder at 10 and above and AMR_NB otherwise. setAutoboySetting gates its rotation logic at 9. The video-size lookup only calls getSupportedVideoSizes at 11 and above. These thresholds are correct, but each one depends on the reader knowing the API level by heart.

The obvious fix is to compare against the named constants in Build.VERSION_CODES. Each number maps to exactly one of them: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. Those constants are compile-time ints, so javac inlines them and the comparisons are the same bytecode. Behaviour on old devices does not change, and I must keep every operator exactly as it is: `<` in lockCamera and `>=` everywhere else. I could add a small helper like isAtLeast(level) instead, but that adds indirection for a handful of call sites. The framework constants are what Android developers already recognise, and lint understands them.

In the sort comparator, o1 and o2 are already Strings, so Integer.valueOf(String.valueOf(o1)) does a pointless conversion. Passing o1 straight in is equivalent for non-null values. For a null element it is not: String.valueOf(Object) would have produced the text "null", and Integer.valueOf then throws NumberFormatException; without the wrapper, Integer.valueOf(null) also throws NumberFormatException. The same exception is thrown either way. I leave the comparator's return logic alone. It never returns 0 for equal values, which is questionable, but it is out of scope here.

In the video-size resolution code, two separate blocks each declare a local VideoSize named temp. Renaming it to parsedSize says what it holds: the size parsed from the "video-size" parameter, or from the "recording-size-width" and "recording-size-height" pair. That second block builds its string as new StringBuilder(String.valueOf(video_size_width)). The variable is already a String and has passed a UaTools.isNull check, so the wrapper can go. I still want to confirm that isNull rejects null: if it does, the StringBuilder constructor never sees null. The null checks on the freshly constructed object can never be false, but removing them is a separate concern, so they stay. The log message texts stay byte-for-byte identical so existing log filtering keeps working.

Nothing outside this file needs to change. The constants up to HONEYCOMB are available at the compile SDK the project must already use, since it references getSupportedVideoSizes, which needs API 11; ICE_CREAM_SANDWICH needs a compile SDK of 14 or higher. One thing to confirm is that Build.VERSION_CODES resolves through the existing import of android.os.Build. It should, as a nested class.

These are no-ops in behaviour, so tests should pin down equivalence. The comparator should still order numeric strings ascending, for example "720", "1080", "480". The size parsing should produce the same width and height from a "WxH" parameter and from the width/height pair. I also want to check that the bytecode or lint output for the version branches is unchanged. Running on a device that reports a level below 14 would confirm lockCamera still locks there.